The city database API should stop relying on the application subclass's static instance to get a Context when it fetches city info from the network. It should use the shared library's app context instead, so this module does not depend on the application class.

Right now DBCityApi checks the cache with dao.countOf(dbCity). If there are cached rows, it serves them through cityFromCache. If not, it calls CommonApi.getInstance(CoreApplication.INSTANCE).cityinfo(...) with a ResultCallback. That ties the database layer to CoreApplication and its INSTANCE field. The aim is to source the context from CommonLib.sAppContext, which probably lives in the common library and is meant for exactly this kind of lookup. That way the dependency on the concrete application class goes away.

This assumes sAppContext is set before any city lookup runs. If it is still null at the network fallback, CommonApi.getInstance would get a null context. Whoever initializes CommonLib needs a look to make sure it runs early in startup. Other callers of CoreApplication.INSTANCE probably need the same swap. A test should confirm that an empty cache still triggers the cityinfo request with a non-null context.